The attachment row's view holder is typed against a generic `AttachBinding` wrapper rather than the binding generated for the attachment item layout. The holder should take the layout's own generated binding so callers pass what they already inflate and the view references stay checked at compile time.

Right now `AttachmentViewHolder` takes an `AttachBinding` from `app.ui.binding`. It reads `attachLayoutImage`, `attachLayoutImageRounding`, `attachLayoutImageOutline` and the other row views off it, and it gets the root through `MailUtils.getRootView`. The layout's generated class, `ListAttachItemFileBinding` in the `databinding` package, probably has these same fields. Since they match, I only need to change the import and the constructor parameter type. The field assignments stay as they are. I keep `MailUtils.getRootView(binding)` for the root and don't switch to `binding.root`, so the holder gets its root the same way it does today. I still need to confirm that `getRootView` accepts the generated binding type.

Anywhere the holder gets built, probably an adapter's `onCreateViewHolder`, has to inflate `ListAttachItemFileBinding` and pass it in. I'll have to look for every such call site, and for any leftover uses of `AttachBinding`. A test should inflate the layout, build the holder, and check that each view property is non-null and points at the matching view in the binding.